The code that counts videos for a category header is hard to read and easy to get wrong. It builds its database query through calls like `g`, `a`, `t`, `i`, `e`, `x`, `b` and `d`. From those names you cannot tell which condition, range, ordering or close each one does, and the decade ranges never say which field they test.

The count should read as plainly as the list and filter queries beside it, using the same conditions on type, source, year and genre, with genre matched in any case. That way the total shown in the header always agrees with the grid underneath.

Today `count()` takes a builder from `dbApi.movieBox.g()` and runs four groups of conditions. The first is a year filter: fixed ranges for the "80's", "90's", "00's" and "10's" labels, an at-most-1979 bound for "Before", and otherwise an exact year parsed with `toLong()`. The second is a genre filter: an empty string for "All", otherwise the label. The third is an ordering on score or release year. Last come mandatory equality on `movieSourceTypeProperty` and `typeProperty`, plus a genre condition on the category name unless it is "All", "Newest" or "Popular". It then counts and closes the builder. Every step goes through a single-letter method whose meaning is unclear. The decade calls `a(1980, 1989)` don't even pass a property, so I can't confirm from this code that they constrain release year at all.

The neighbouring queries, the filtered list and the paged list, are moving to the readable builder API: `query()`, `between`, `lessOrEqual`, `equal`, `contains`, `order`, `build`, `close`. If the count kept the old calls, nobody could check by eye that it applies the same conditions as the grid it describes. That is the real need here, because a header total that disagrees with the grid is the visible bug. The paged list also goes from its genre flag `2` to case-insensitive matching. So the count's genre conditions should be explicitly `StringOrder.CASE_INSENSITIVE` as well, rather than the opaque `1` that is probably the same thing.

I'll translate rather than restructure. The year bounds stay exactly as they are, inclusive, with "10's" ending at 2016. Each range now names `releaseYearProperty` explicitly. The ordering stays even though it cannot change a count. The comment already says so, and keeping it mirrors the filtered query, so the two stay easy to compare. The old `x(..., 1)` probably meant descending, so I'll write `QueryBuilder.DESCENDING`. `equal` on these properties wants a `Long`, so `category.type` and `category.sourceType!!` get `.toLong()`. The non-null assertions stay, because a null source type or a null name outside the three special names should still throw as before. An unparseable year label still throws from `toLong()`.

Edge cases are unchanged. Empty filter strings add nothing. "All" in the genre filter still adds a contains on the empty string. "All", "Newest" and "Popular" still skip the category-name genre condition. Unknown sort labels add no ordering. The builder is still closed after the count is taken.

Besides the two sibling queries, the new search task uses the same API. Any other caller of the single-letter methods probably needs a look too. A test should pin that, for each year label, genre filter and category name, `count()` equals the size of the unpaged result of the filtered and list queries. It should include a genre whose stored case differs from the label, and a "Before" row at exactly 1979.